When CardTableLambda re-invokes updateDrawPile, it passes the stored changed flags on untouched. UnoWindowControlLambda sets bit 0 of changed before forwarding. The draw pile's restart path should match that convention, so the recomposition is handled the same way as in the window control.

CardTableLambda's invoke casts p1 to Composer and unboxes p2 only so that a null or non-Integer throws. The value is discarded. It then calls CardTableKt.updateDrawPile with the captured fields, the composer, this.changed and this.defaults. The comment already points out the mismatch: changed goes through as is, without bit 0 set the way UnoWindowControlLambda does. That probably means updateDrawPile, re-entered from this lambda, doesn't get the force signal the other lambda gives its target. So the draw pile can act differently from the window control on a restart.

The smallest fix is to pass this.changed | 1 at the call site and leave the stored field alone. Setting the bit when the field is captured would change that value for any other code that reads it, and that is worth checking. The p2 unboxing stays, and so do defaults and the other arguments. OR-ing is idempotent, so a value with bit 0 already set is unchanged. The comment needs to describe the new behaviour. A test should invoke the lambda with a changed value that has bit 0 clear and check that updateDrawPile receives it with bit 0 set and every other bit preserved.